After buying from the recommend panel, the test waits for the buy panel's balance to load by watching the most recent dialog of any kind. That dialog may not be the app's loading dialog, so the wait is unreliable. The test should wait specifically for the app's loading dialog to close, the same way the other home-panel tests do.

Right now RecommendLayoutTest confirms the purchase dialog, opens the buy panel, and then polls ShadowDialog.getLatestDialog() until it stops showing. That only works if the newest dialog happens to be the buy panel's loading dialog. The app's loading dialog is held in a static field, progressDialog, on LoadingDialog. Whatever dialog Robolectric tracks as latest may be a different one, such as the alert I just answered. It might also be missing. If the loader has not opened yet, the condition could pass too early.

I'm moving the static-field cleanup and a waitLoaded helper into AppTestCase so every test case shares them. waitLoaded treats a null field or a dialog that is not showing as "loaded". Here I call waitLoaded() in place of the ShadowDialog wait, which also lets the ShadowDialog import go. The test should still show that the later credit and re-login see the balance that the buy panel finished loading.